In the delivery-number dialog and several list screens, the pull-to-refresh setup calls the refresh layout through short, unreadable method names like K, B0, E0, g0, y and l0. Nobody can tell at a glance what these configure. The calls should read as the library's descriptive API so the refresh and load-more behaviour is clear and easy to maintain.

In TransferListDeliverSnShowDialog the dialog configures its SmartRefresh layout with opaque calls. K(false) turns off pull-to-refresh and B0(true) turns on load-more. E0 and g0 attach the refresh and load-more listeners. Inside those listeners, y(1000) and l0(1000) close each indicator after a fixed delay. Each name maps directly to a public SmartRefresh method: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll swap in those names and leave the behaviour alone. The listeners keep the same bodies: refresh resets pageNo to 1, and load-more keeps its mTempcurrPage logic. The 1000 ms close delay stays, even though it doesn't wait for the reply.

The same pattern appears in other fragments and activities, so they need the same rename. I should check that the library version the project uses really exposes these descriptive methods on RefreshLayout, because otherwise it won't compile. A quick manual check is enough: in this dialog refresh stays disabled, load-more still pages, and both indicators still close after the delay.